The lazy item provider, and the code around it, still refers to several helper types by short opaque names. The item content factory is typed as hq0, interval key and content lambdas are cast to ed0, and composable lambdas come from rr. Anyone reading or testing the provider cannot tell what these are without chasing each one down. These types should carry descriptive names throughout the code base, including the tests that construct the provider. Behaviour must stay exactly the same: item counts, content lookup, key resolution and equality.

LazyItemProvider holds an interval holder, the intervals, an item content factory and an item cache. Its content lookup finds the interval for an index, computes the local index and invokes the interval's content function, cast from ed0. Key lookup does the same with the optional key function. If that function is missing, or returns null, lookup falls through to lz(index). The composable path wraps a dk lambda via rr.rememberComposableLambda. None of these names says what the thing is. ed0 is plainly a one-argument function. hq0 is the factory or scope for item content. rr supplies remembered composable lambdas.

I'm renaming them to OneArgFunction, ListItemScope and RememberLambdas. The alternative is adding comments and leaving the types unchanged. That only helps in this one file, and every other call site, such as the icon builders now moving to VectorBuilder and SolidFill, stays unreadable. A real rename carries through everywhere. This is purely a rename. The casts, the index arithmetic, the null fallthrough to lz, and the arguments and flag bits passed to LazyLayoutPinnableItem all stay as they are.

Every reference to the old names has to move in the same step, or the build breaks. That includes ComposeInternalsTest, which constructs the provider with new hq0() in three places. Other users of ed0 and rr across the project probably need updating too, and I still need to check them. The existing test already fixes the behaviour that must survive. It covers a count of 5, plain and keyed content, the cached key, lz(3) for the null key, "key2", and equality that ignores the cache while depending on the intervals. It only needs its constructor calls updated.